In the video template view model, the audio helpers take a parameter called `audios`, although it holds a single audio path string. The plural name misleads anyone reading or changing the download and cache logic. The parameter should be named for what it actually holds, with no change in behaviour.

`loadAudioPath` and `downloadFromApi` each take a String parameter called `audios`. `loadAudioPath` turns it into a cache filename through `toName`, checks `FileUtils.isAudioDownloaded`, and either returns the cached ".mp3" path or passes the same string to `downloadFromApi`. That function strips everything up to the first "/" and hands the rest to `apiRepo.downloadAudio`. The value is one path, not a collection, so the plural name suggests a list that doesn't exist. The neighbouring comments already talk about a single file, which makes the mismatch more obvious.

I'll rename the parameter to `audioPath` in both functions and update every use inside them: the `toName` call, the forwarded argument, and the `substringAfter` call. Both functions are private and the call sites use positional arguments, so nothing outside needs editing, although it's probably worth a quick search for named-argument calls. This is a pure rename with no logic change. Existing tests on caching and API-path trimming should pass as they are, and no new test is needed.